The shared request helper used by our screens (chat deletion, coupons, lucky wheel, support and group chat) has unclear single-letter names and returns untyped results. Every caller has to cast the JSON request and the API service by hand. I want readable, typed helpers so call sites need no casts and request behaviour stays exactly the same.

Right now `deleteChat` builds its request with `a_2.i(new Gson())` and casts the result to `JsonObject`. It then adds the method, id and type properties and gets the service with `a_2.m(parameters, Constant.deleteChatRequestKey, URL, ApiInterface.class)`, casting that to `ApiInterface`. The casts suggest these helpers return a plain Object. Nothing in the names says what they do, so a reader has to open the helper to learn that one creates a request object and the other adds a key/value and builds a service.

Renaming alone would still leave the casts. So I'll give the helpers descriptive names and typed returns: `newRequest` returns `JsonObject`, and `serviceWith` is generic over the `Class<T>` argument. The compiler then checks every call site.

The old names are used in several activities and listeners. All of those callers have to move together, and I still need to check for any remaining references. Behaviour must not change. A test should confirm two things for the same inputs: the encoded body passed to `deleteChat` is identical to before, and `serviceWith` returns an instance of the requested interface.